The booking module's slot adapters (deal slots, dates, guests and timeslots) still look up their layouts, drawables, colours, strings and view ids through `com.zomato.android.book.BookResources` instead of the module's own generated `R` class. That is a separate path to the same resources, used only in some places, and it makes this code inconsistent with ordinary Android resource access. We want these adapters to reference resources through the module's `R` class directly. Nothing visible should change: the same layouts, selection highlights, greyed-out styling and "deal not applicable" dialog text.

In this adapter, every resource lookup goes through `BookResources`. `inflateViewHolder` inflates `BookResources.layout.timeslot_grid_item_deals`. `bindDeal` first applies the default look, which is `unselected_bg` with `sushi_color_black` text. The status branches may then grey the slot through `styleUnavailable`, which uses `unselected_bg`, `color_text_grey` and hides the deal dot. At the end, the selected slot gets `selected_deal_bg` with `sushi_color_white` text and its `fullText` hidden. The not-applicable tap shows a `ShowcaseDialog` built from `deal_not_applicable`, `ok` and `color_red`. `DealViewHolder` finds `tv_timeslot`, `tv_res_full`, `icon_deal_dot` and `tv_res_status_1` by id. None of that logic needs to change. Only the class the constants come from does.

The motivation is consistency. The module already has a generated `R` under `com.zomato.android.book`, and referring to resources through it is what any Android developer expects. It keeps lint and IDE navigation working on the real resource entries and avoids relying on an extra layer whose exact purpose is unclear from here. I could leave `BookResources` in place and keep routing through it. That would keep the inconsistency that prompted this, though, and the sibling adapters (`DateAdapter`, `GuestAdapter`, `TimeslotAdapter`) are getting the same treatment. Doing this file differently would leave the module half-migrated.

The approach is the minimal one. I swap the import from `BookResources` to `R` and rewrite each `BookResources.<type>.<name>` as `R.<type>.<name>`, keeping every resource name identical. Because the names are unchanged, the resolved resources should be the same ones. No behaviour should move, and the comments describing the ordering of default, greyed and selected styling stay accurate.

The main risk is whether every referenced name resolves on the module's `R`. Layouts and view ids such as `timeslot_grid_item_deals` and `tv_res_status_1` are probably declared in this module. The `sushi_color_*` colours, `color_red`, `color_text_grey` and the `ok` string may come from a shared UI library. If the build uses non-transitive R classes, those may not appear on `com.zomato.android.book.R`. I need to check that the build compiles and, if any name is missing, decide between enabling transitive R for the module and importing that library's `R` for those entries. Any `BookResources` values defined as something other than plain aliases of the generated ids would also behave differently after the switch, so I should look at how that class is defined.

Beyond this file and the three sibling adapters, there are other places to look. I should search the module for remaining `BookResources` references and decide whether the class is still needed once nothing uses it. Deleting it is only safe if no other caller exists.

For tests, I want to pin down that the visible output is unchanged. A bound deal slot in its default state should have the unselected background and black text. A fully booked or unavailable slot should end up grey with the deal dot gone. The selected position should show the selected background and white text with `fullText` gone, even when it would otherwise be greyed. Tapping a not-applicable slot should produce the dialog with the expected message, action text and red colour. Inflating the view holder should find all four child views without nulls, which confirms the ids line up with the layout.